After a server restart, running /citizenshologramremove on a selected NPC that has not spawned yet fails, and the hologram text stays saved. Removing a hologram should work whether or not the NPC has spawned since startup, and the saved data should be cleared.

The remove branch of CitizensHologramCommand deletes the per-player holograms by iterating over Main.holograms.get(id). It then removes the id and saves. After a restart, an NPC with a saved record but not yet spawned probably has no entry in Main.holograms, so that lookup returns null. The command then fails before CitizenHolograms.saveHolograms runs, and the "holotxt" data survives. I'll wrap the delete loop and the map removal in a containsKey check. The record removal and the save stay unconditional. Dropping the record and saving is the right result even when no live holograms exist.

The spawnHoloWhenAvailable retry loop also concerns me. Its comment says it retries until the NPC spawns, with no limit, and it assumes the map entry exists. Once the command removes that entry, or once the player leaves, a pending retry would call get() on a missing key or keep retrying with no limit. So it should return early unless the player is online and the NPC's entry still exists.

For the test, I'll create a hologram, despawn the NPC, and restart the server. Then I'll run /citizenshologramremove on the NPC while it is still despawned and assert that DATA no longer contains "holotxt".